When the order center screen is closed while its order lists are still loading, the answers arrive on the main thread after the activity and its views are gone. They are still handled, which risks crashes or touching destroyed views. Answers for a screen that is finishing or destroyed should be ignored quietly, and a test should show that this holds.

Today BasePresenter's send hands every answer from Transport.enqueue straight to the listener's requestSuccess or requestFailed. It does this even when the activity that made the request has already finished. OrderCenterActivity's lists request the "v1/61848fc47888e" route on setup. If the screen is destroyed before those answers come back, the callbacks run against views that no longer exist. The fix belongs in the presenter. There I check, before doing anything else, whether the context is an Activity that isFinishing or isDestroyed, and if so I return. Guarding each listener in each screen would repeat the check everywhere and miss some screens. The check applies to every request path, including postImageMoreNoToast. A non-Activity context still gets its answer.

For the test, the stub route blocks on a CountDownLatch until the activity has been built and run through setup, pause, stop and destroy. Then it counts its answers in an AtomicInteger and returns an empty page. I release the latch, wait with Backend.await until the server has answered at least once, and then idle the main looper repeatedly for about 500 ms. That way any late callback actually runs. The test has no assertion. It passes as long as nothing throws while those late answers are handled.